The shared request base class in app.cookies carries a vendor-specific name, SabaRequest, that does not describe what it does: it is the common base for the app's mobile API requests. It should get a neutral name, and every request class that extends it should move to the new name, so the codebase reads consistently.

InterviewsRequest, like SyncRequest, DnaPqRequest, LogoutRequest, BenchmarksRequest and many others in com.garrinix.spc.request and app.api.request, imports app.cookies.SabaRequest and extends it. The base class is being renamed to MobileRequest. This is a pure rename, so each subclass only needs its import and extends clause updated. Constructors, overrides like logError, and the static path strings stay exactly as they are. The "/Saba/api/..." URL paths are server endpoints, not class names, so they must not be touched. Keeping a deprecated SabaRequest alias would let a stray reference survive unnoticed, so I rename outright and let the compiler point to any leftovers.

Besides the base class file itself, I still need to check other places that may name SabaRequest, such as casts, generic bounds, reflection strings or ProGuard rules. No test checks anything new here. A clean build, plus the existing request tests passing without changes, shows that behaviour is the same.